The Places DI providers and the registrars that wire them still type their dependencies as the unclear interface `k0.a.a`. Providers should use the standard `javax.inject.Provider` type instead. That makes the wiring readable and consistent with the rest of the injection code, and lets providers be passed wherever a standard provider is expected.

Right now PlacesApiProvider implements `k0.a.a`, and it holds its OkHttpClient dependency as a `k0.a.a<OkHttpClient>` that comes in through the constructor. PlacesOkHttpClientProvider uses the same pattern for the cache, the interceptors and the API key. The registrars, such as ProfileInjectors, NotesInjectors and HomeInjectors, declare their locals and lambdas with that type too. The name says nothing about what it is. Since it already plays the role of a provider, I'm moving to `javax.inject.Provider`.

I'm keeping the change purely a type rename. The fields, the constructor shape and the assignments stay as they are. I'm not adding an adapter between the two interfaces, because a mixed state would need casts all over. Everything has to move together: the remaining factories, the `single`/`cast` helpers and the component fields like `c.cacheProvider` probably need the same retyping, and I still need to check them. Lambdas such as `() -> new AndroidStringResolver(...)` still fit, because both interfaces have a single `get()`. A test should check that the places client still resolves through `places.get()` with the same client and module.